The account-title lambda in the selection sheet is written against opaque, short type and method names (z3.p_2, y3.q_2, H.m_2, t.b_2, l3.w_2.a, H.p_2.J and the like). Nobody can tell from reading it what it implements, which composer calls it makes, or how it draws the title. It should be expressed in terms of the standard Jetpack Compose runtime and Kotlin library types, like the neighbouring sheet lambdas. Its behaviour must not change: the same skip rule, the same trace key and source label, and the same 13sp gray title text.

Right now `AccountTitleLambda` extends `z3.p_2` and implements `y3.q_2`. Its three-argument entry point is `i`. That method casts its arguments to `t.b_2` and `H.m_2`, casts the third to `Number`, and returns `l3.w_2.a`. The typed `invoke` null-checks the receiver with `z3.o_2.e`. It skips when `(i & 0x51) == 16` and `composer.C()` holds, in which case it calls `composer.f()`. Otherwise it brackets the body with `H.p_2.J`/`S`/`R` and draws the string from `Strings.text` through `E.J0_2.b`. The font size comes from `I0.w_2.g(13)` and the colour from `Z.r0_2.b.c()`. Each of these maps onto a well-known Compose or Kotlin symbol, and I want the code to use those names.

The class becomes a Kotlin `Lambda` implementing `Function3`. The bridge method then has to be `invoke(Object, Object, Object)`. If I kept the name `i`, the interface method would not be implemented, so the rename is required, not cosmetic. The receiver becomes `LazyItemScope` and the composer becomes `Composer`. The return value becomes `Unit.INSTANCE` and the null check becomes `Intrinsics.checkNotNullParameter`. The skip test uses `getSkipping` and `skipToGroupEnd`, and tracing uses `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The font size becomes `TextUnitKt.getSp(13)`.

The `Text` call and the gray colour are harder to call by their plain names from Java. Their Kotlin signatures carry value-class parameters, and those get name-mangled. So I route both through a small Kotlin bridge helper rather than hardcoding mangled symbols at the call site. The argument list, including the trailing `0` and `131058`, stays as it is. The trace key 315282181 and the source label string also stay as they are.

A few edge cases need care. The third argument must still be a `Number`, and any other type still throws `ClassCastException`. The mask arithmetic does not change: `i = 16` takes the skip branch when the composer is skipping, while 17 or 80 fall through to rendering. The trace end must stay guarded by the same in-progress check as the start. The inline comments that name the old calls need rewording so they do not point at names that no longer exist. The same migration applies to the sibling lambdas (`SheetBodyLambda`, `EmptyContentLambda`) and to `AppRequestNotice`, so the sheet reads consistently. The bridge helper must exist for this file to compile, and I still need to check its exact exposed names.

A test should pin down four things:
- With `i = 16` and a skipping composer, `skipToGroupEnd` is called and no text is emitted.
- With `i = 17` or `i = 80`, the title renders at 13sp in gray with the localized string.
- The generic `invoke` returns `Unit.INSTANCE`.
- A non-`Number` third argument throws `ClassCastException`.

It is also worth checking that trace start and end stay balanced when tracing is active.